The risk-info collector no longer matches the code around it, so that code cannot compile or work against it. Callers and the screen-recording and secondary-display callbacks expect a recording flag, a dual-device flag, a per-activity map and a plain presentation-display check that takes a DisplayManager. They also log through the app's Logger2 and build ProxyInfo, SimInfo and EmulatorInfo with different argument names. The reflective recording-callback lookups point at DisplayManager display-listener methods, not the IntConsumer-based API the callers invoke. The collector should expose what callers use, with no change to how proxies, SIMs and emulators are detected.

Right now RiskInfoCollector holds a single volatile flag, recordingCallbackAdded, and two public Lazy<Method?> fields. These resolve DisplayManager.registerDisplayListener with a three-argument overload (listener, Handler, long) and DisplayManager.unregisterDisplayListener. It keeps a recordMap for per-activity state and logs through AdLog. It builds ProxyInfo, SimInfo and EmulatorInfo with the argument names address/isProxy, slot/status/operatorName and indicators/detected. Its presentation-display check is an extension function on DisplayManager.

The callers now expect something else. RiskActivityCallbacks stores holders in RiskInfoCollector.map and invokes the resolved method on activity.windowManager with an IntConsumer holder. Both the register and unregister paths log through Logger2.error. The recording-state consumer writes a boolean that is true when the state is 1. The display listener wants a flag for whether a second display is connected, and it calls hasPresentationDisplay with the DisplayManager as an argument. The old DisplayManager display-listener lookups cannot serve those calls. The parameter types differ, and the receiver is the window manager, not DisplayManager. So the mismatch is more than a naming problem.

The lookup logic already exists as RiskInfoCollectorAddRecordingCallbackMethod and RiskInfoCollectorRemoveRecordingCallbackMethod. These are function objects that match by name and exact parameter types and return null on any failure. I make them internal and hang the two properties off them with `by lazy(...)`. I don't keep a hand-written runCatching block here, because that would mean two copies of the lookup that could drift apart. A delegated property can't carry @JvmField, so those annotations go, and the properties become Method? read through a getter instead of Lazy<Method?>. Any Java caller that reads them still needs a look. The default lazy mode is synchronized, so the reflection still runs once, on first access. The two booleans stay @Volatile @JvmField. They are written from callback threads and read elsewhere. The flag that the recording-state consumer sets is called initialized; the name is unclear for what it holds, but it is what that consumer writes, so I keep it. dualDeviceConnected is added next to it.

I change hasPresentationDisplay to a plain function taking displayManager. Its behaviour stays the same. A null from getDisplays for the presentation category counts as no displays. Any exception is logged and returns false. The proxy, SIM and emulator builders keep their logic: host-only decides the proxy state, mcc comes from the first three characters when the operator string has at least three, mnc is the remainder only when it is longer than three, and the SIM fallback is all-empty with zero slot and state. Only the named arguments change, to host/port/isEnabled, count/state/carrier/mcc/mnc, and reasons/isEmulator. Those names have to match the data classes in app.risk. I still need to confirm those constructors were renamed the same way. The slot value now goes into count. That looks odd, but the value passed does not change.

The import switches from log.AdLog to app.ads.sdk.Logger2, and every error call uses Logger2.error. I should also check for any other reader of recordingCallbackAdded, recordMap, addRecordingCallbackHolder or the extension form of hasPresentationDisplay, because those names disappear.

Tests should pin down the following. The proxy result when only a port is set reports no proxy, with empty fields. A host with a missing port gives an empty port string and isEnabled true. SimInfo splits the operator string into mcc and mnc at the right bounds, including strings of length three or shorter. A thrown exception yields the zeroed SimInfo. hasPresentationDisplay returns false when getDisplays throws. Both method properties return null rather than throwing on a platform without the API.